The network callbacks across the DVR app's screens report success or failure to each response handler as a bare integer: 0 means OK and 1 means error. Each handler then tests for that literal. The meaning of those numbers lives only in convention. Success and failure should be expressed through shared, named values, so the code stays readable and cannot drift out of agreement.

In this activity, respGetFileList, respSetCommand and respCmdOpInfo each treat any nonzero Err as failure. On failure they release the semaphore permit and, where applicable, post msg_COMM_ERROR. The value itself comes from APIUtil, which calls doWork with a literal 0 on success and a literal 1 on each error path in the UDP and TCP code. Nothing ties the two sides together except the reader's memory. I will compare against the named success constant the other touched files use, Contants.COM_OK, and have APIUtil pass COM_OK and COM_ERROR. I keep the "not equal to OK" form rather than testing for equality with COM_ERROR. That way any unexpected value is still handled as a failure, exactly as now.

The other activities with similar callbacks need the same treatment, and some need the Contants import. This only holds as pure renaming if COM_OK is 0 and COM_ERROR is nonzero, which is worth confirming in Contants. A test should pin down that a success callback proceeds and an error callback releases the permit and reports the error.